Question images downloaded during sync are requested from Glide with the raw integer Integer.MIN_VALUE as the width and height, meaning "original size". That magic number is opaque to readers. The request should state its intent through Glide's own API, and images should still be fetched at full resolution.

In BaseQuestionSyncTask, the image download builds a Glide bitmap request for the URL and calls submit(Integer.MIN_VALUE, Integer.MIN_VALUE), then blocks on get(). If the result is null it returns false. Glide reads that value as "use the original dimensions", but a reader sees only a magic number and might take it for a mistake or a placeholder. Glide exposes the same meaning as Target.SIZE_ORIGINAL. I believe that constant is defined as Integer.MIN_VALUE, so swapping it in should not change behavior, though that is worth confirming against the Glide version the project uses.

The fix is to import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL for both the width and height. I prefer this to a local constant because the library already names the concept. Nothing else in the method needs to change, and the null check and return stay as they are. A test could download a known image and check that the bitmap's dimensions match the source.